The loading report's inner data class carries ten fields that nothing fills in meaningfully any more: app channel, app version object, device id, unique check id, server type, play-online flag, game version, device-id list, language and fixed device id. Each also has a setter. They clutter the bean and risk sending stale or default values. The report payload should contain only the engine, device and memory information it actually needs.

Right now the nested bean in ReportLoadingBean holds the engine, device and memory fields, including totalMemorySize and availableMemory. After those it declares ten more Gson-serialized fields, from appChannel through fixedDeviceId, each with a plain setter. These extra fields look like identity and environment data copied over from a wider request model. I am dropping them along with their setters. The fields from engineInfo through availableMemory and their setters stay exactly as they are.

There is a side effect to watch. With Gson, an int field that is never set still serializes as 0. That means the report has probably been carrying deviceId, uniqueCheckId, serverType and fixedDeviceId as zero. Removing the fields removes those keys from the JSON. I should check that the server side does not require them.

Deleting the setters will break any caller of setAppChannel, setAppVersion, setDeviceId and the rest. I still need to search the project for those calls and remove them where the report is built. Once appVersion is gone, AppVersionBean may no longer be used here. I need to check whether its import or the class itself is now dead.

A useful test builds the bean and serializes it with Gson. It should check that the output still has the retained keys, such as engineInfo and availableMemory, with the values that were set. It should also check that none of the ten dropped key names appear.